The catalog screen (CatalogActivity4) is full of defensive null checks on the menu list and on each menu's sub-list, even though these lists are never meant to be null. The checks make the code harder to read and would quietly show an empty screen if a list were ever missing, hiding the real fault. The screen should rely on the lists always being present, with no change in what users see.

Right now `menus` starts out as an empty `ArrayList`, yet the adapter's `getCount` still returns 0 when it is null. `openMenu` sends the user to `CatalogGoodsActivity4` when `getSub()` is null or empty, and the loop that builds the second-level items in the `FlowLayout` checks `subs != null` on every pass. Since the field has an initializer, the null branch in `getCount` can only run if `menus` is later set to null. `getSub()` on `HomeItem.MenuItem` is probably always non-null after parsing, but I still need to confirm that in the model and parser before I remove the checks. Other screens in the same cleanup, such as `LbsAreaActivity`, already call `getSub().isEmpty()` directly, so that is the convention here.

I'll drop the initializer on `menus` as well as the guards, so that the field is only set from the real data. Removing just the checks would leave a placeholder list that hides a missing assignment. The risk is ordering: `menus` has to be assigned before the adapter is attached or `getCount` is called, otherwise the screen crashes. I need to check where it is set. A test should open the catalog and check two things. First, a menu with an empty sub-list opens `CatalogGoodsActivity4` with `level3Id` and `level3Name`. Second, a menu with subs renders one flow item per sub.